The store-space screens reuse a set of fixed composable snippets: empty states, section headers, button labels, field labels and icons. They are referred to by numbered names such as `lambda-1` through `lambda-12`. At a call site like an item or text-field slot, nothing tells a reader what will appear there without jumping to the definition. Numbering also invites mistakes, because two different screens each have their own "lambda-5" that renders "Annuler". Give every shared snippet a name that describes what it shows. Nothing on screen should change.

Today the availability-requests tab pulls its content from an object, ComposableSingletonsStoreAvailTab. It holds six mutable properties with backtick names from `lambda-1` to `lambda-6`. The first two take a LazyItemScope receiver: the "Aucune demande pour l'instant" empty state and the green privacy notice row. The next three take a RowScope receiver and are button texts ("Pas disponible", the equivalent answer, and "Annuler"). The last is a plain label, "Nom de l'équivalent". The store-space file does the same with file-level vals up to `lambda-12`: the busy spinner, the hand-over icon, the product search placeholder and icon, the price dialog pieces, and the ads and sales-history headers and notices. Why they were numbered like this is unclear. The result is that `item(content = ComposableSingletonsStoreAvailTab.`lambda-1`)` reads as noise.

The fix is a pure rename. Each property gets a name that says what it renders, for example noAvailRequestsState, clientPrivacyNotice, notAvailableText and equivalentNameLabel in the object, and busySpinner, productSearchPlaceholder and adsHeader at file level. I keep the types, receivers, `internal` visibility and `var`/`val` kinds exactly as they are. The point of these singletons is that they capture nothing, so one instance is reused and Compose sees the same content parameter on every recomposition. I don't want to inline them back into the call sites or turn them into functions; that would undo this and widen the change beyond naming. The existing comments about receivers and modifier order stay attached to the renamed properties.

Naming needs some care where content looks alike. Both files have an "Annuler" RowScope text. I give them distinct names, cancelAvailText and cancelPriceEditText, so they cannot be confused in search results or if the file-level ones are ever imported elsewhere. The object members are always qualified by the object name, so they don't clash with the top-level vals even if the two share a package. Each new name should also match the receiver, so a LazyItemScope item isn't named like a row label.

Every reference has to move together. That covers the StoreAvailTab list items (including the one keyed "privacy"), StoreOrderCardContent, StoreProductsTab, PriceDialog and storeSalesTabContent. I still need to grep the whole project for any remaining backtick `lambda-` uses, including previews and tests, because a missed one fails to compile. There is no behavior to test beyond compiling. If UI tests exist, they should still find the same texts, such as "Aucune demande pour l'instant" in the empty list and the privacy notice above the reply cards, so it is clear nothing visible shifted.